The two public client-builder methods in Auth0HttpClient have misleading names. The one the constructor uses follows the platform's certificate-chain validation, yet it and the custom-CA builder both carry "Unsafe" names. Readers should be able to tell from each name what trust setup it provides.

Today the constructor builds okHttpClient from getUnsafeClientBuilder, then adds the HeaderInterceptorAuth0 and logging interceptors. That method's own comment says it uses the platform trust manager, which validates certificate chains, so the "Unsafe" label does not describe it. The second method, getUnsafeOkHttpClient, returns an OkHttpClient.Builder rather than a client, and it loads CAs from an InputStream. Its name gets both the return type and the purpose wrong. I will rename the first to getClientBuilder and the second to getQaRootCaClientBuilder, which names the root-CA loading and the builder it returns.

I could keep the old names as deprecated wrappers that delegate to the new ones. No other code file changes here, so the methods are probably only called inside this class, and a plain rename is enough. They are public, though, so I still need to search the project for other callers before I drop the old names. The method bodies stay the same. A test should check that the constructor still produces a client that carries both interceptors.